The picture grid fragment talks to the image loader through names like d_2, x(), N() and O(), which say nothing about what they do. A reader has to look in ImageLoaderWrapper to learn that O resumes loading and N pauses it. The fragment should use the loader's readable API for getting the instance and for pausing and resuming while the grid scrolls. Behaviour must not change: loading should still pause during touch scroll and fling and resume when scrolling stops.

Today PictureFragment keeps a field of type d_2. In setupColumns it assigns d_2.x() to that field, which happens before onViewCreated adds the scroll listener. The listener calls O() when the state is SCROLL_STATE_IDLE and N() for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The comment there admits the names are unclear by explaining which letter does what. ImageLoaderWrapper and ImageLoaderInit are moving to ImageLoader, getInstance, pause, resume and ImageLoaderConfiguration. After that the fragment would be the odd one out, and it probably would not compile once the short names are gone.

The fix is to type the field as ImageLoader, take it from ImageLoader.getInstance(), and call resume() and pause() in the same three branches. I considered calling ImageLoaderWrapper.pauseLoading() and resumeLoading() instead, since the comment already says these are the same calls. I am keeping the direct field for now: the fragment already owns it, and the wrapper holds the same singleton captured at class load. The comment then only needs to say what happens, without the letter mapping. Assigning the field in setupColumns, before the listener exists, stays as it is, so there is no null window while scrolling.

Other users of the short names, such as other fragments or adapters, still need a look. The new PickPictureAdapter goes through ImageLoaderWrapper.displayImage, so it is already fine. A test should check three things: the fragment gets the same instance the wrapper returns, loading is paused on touch scroll and on fling, and it resumes on idle.